The debug menu's Customer Center screen is hard to maintain. It builds its body through Compose runtime internals: a hand-keyed remembered lambda, a helper class of unclear origin, and a theme wrapper that calls its content with the current composer. We want ordinary Compose code. The screen should show the RevenueCat Customer Center full-screen on the debug theme's background, and dismissing it should return through the existing back callback. Anyone working on the debug menu should be able to read, change and preview the screen.

Right now `DebugMenuCustomerCenter` passes the theme a lambda built with `rememberComposableLambda`, using a fixed key (-370585088) and a `ScreenContentLambda(onBack, 0)` instance. What that class draws is unclear. The theme takes a `ComposableLambda` and calls it inside `MaterialTheme` as `content(currentComposer, 0)`. These are compiler-runtime internals, so nothing about the screen is visible in the source. The screen also depends on a type from an unclear `unnamed` package, and a bad key or argument would only show up at runtime.

I'll make `DebugMenuCustomerCenterTheme` take a plain `@Composable () -> Unit` and call `content()` inside `MaterialTheme`. The colour-scheme logic stays as it is, still re-reading `isSystemInDarkTheme()` on each composition. The screen then passes a trailing lambda that draws RevenueCat's `CustomerCenter` with `onDismiss = onBack`. Its modifier fills the screen and paints `MaterialTheme.colorScheme.background`. That background must be read inside the theme lambda, so it comes from the debug scheme and not from whatever theme surrounds the screen. This also brings in imports for `background`, `fillMaxSize` and `Modifier`. I'm not keeping a remembered lambda by hand: the compiler handles memoizing a plain lambda, and keeping internal keys only preserves the fragility I want to remove.

The theme's signature changes, so every caller of `DebugMenuCustomerCenterTheme` needs a look. Any use with a `ComposableLambda` or a composer argument would stop compiling. A Compose UI test should check three things. The Customer Center content appears inside the screen. Triggering its dismiss calls `onBack` exactly once. The background follows the dark or light debug scheme when the system theme changes.